Several files import Compose's Color under the alias ColorValue, and some also alias Composer and Modifier. The aliases hide the familiar Compose names and make the code harder to read and search. The wanted outcome is consistent use of the plain Color, Composer and Modifier names, with no change in behaviour.

In SheetBlurSurface, androidx.compose.ui.graphics.Color is imported as ColorValue, and the two arguments to SheetSurface.show are built with ColorValue.of on colors.surfaceColor and colors.contentColor. Nothing in this file needs the alias. It already imports androidx.compose.runtime.Composer under its own name, so no name clashes with Color. The alias is only a renaming. The same pattern shows up across the codebase, in the agenda nav singletons, HighlightColors, the leads and homefeed lambdas, and the session-details error content. I want to drop it everywhere at once so the naming stays consistent.

The fix is to import Color plainly and swap each ColorValue use for Color. I am not adding a typealias, because that would keep the indirection I want gone. Before removing an alias I need to check that the plain name is not already taken in that file. Some files alias Composer as UiComposer and Modifier as UiModifier, and I will remove those too once the plain names are free. One file imports a different UiComposer from lib, which is not an alias, so it stays as it is. This is a rename at compile time only. A clean build is the main check, and the existing UI behaviour should stay the same.